Download notifications do not appear on newer Android versions. When a file downloads, the system shows no progress notification. On recent releases, creating the pending intent that opens the browser or the finished file can fail outright. Users should see the download progress as a quiet notification, with no sound or buzz on each update. When the download completes, tapping the notification should open the file. This matters because a download gives no other sign of progress, and a crash or silent failure at notification time breaks downloading on current devices.

Today the notifier builds every notification with a NotificationCompat.Builder that takes only a context. From API 26, a notification that is not assigned to a channel is dropped, so the progress and completion notifications never show on those devices. The two PendingIntents are created with only FLAG_UPDATE_CURRENT: one opens MainActivity while the download runs, and the other opens the saved file via FileDirUtils.getOpenFileIntent when it finishes. From API 31 the platform requires each PendingIntent to state whether it is mutable, and without that it throws. Both problems sit at the points where the notification is built.

My fix is to register one channel for downloads when the notifier is constructed. I guard it with AppConstants.sdkVersion >= 26 because NotificationChannel does not exist below that. The channel uses IMPORTANCE_LOW because the progress view updates repeatedly, and anything louder would make noise on every update. Each builder then gets the channel id through the two-argument constructor. Creating the same channel more than once does nothing, so it is harmless if the notifier is constructed again. For the intents I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills these intents in later, and update-current still swaps in the newer extras. FLAG_IMMUTABLE only exists from API 23, so older devices probably need a look. The channel name shown in system settings is "下载", which matches the app's other user-facing strings.

The completed notification uses the same builder, so it lands in the same quiet channel. I should check that FileDirUtils returns a usable intent on newer versions, since a file:// URI may still fail. A test on API 26 and above should confirm that the channel exists with low importance and that a notification posts. On API 31 and above, a test should confirm that both pending intents are created without an exception and that tapping the finished notification opens the file.